Given a single report's id, there is currently no way to learn which report group that report belongs to. The DAO can only return the first not signed dates for all report groups at once. Recalculation of rebundled and confirmed products needs to start at the first not signed day of the affected report's own group, so the group of one specific report has to be obtainable.

IBMReportDAO already reads adm.first_not_signed_dates_per_report_group for every group together. Recalculation is keyed per report group, and AggrPendingBO is gaining a report group id, so callers will likely start from a report and need its group. The simplest source is the report_group_id column of adm.ibm_report, read with one statement: select it by id. I'm not adding a join onto the first-not-signed view, because the caller can look the date up from the existing per-group map. The new method follows the same pattern as the other lookups: get a connection, prepare, bind with DB2Utility.setLong, convert SQLException through SqlUtility, and close everything in finally.

If no row matches, I throw SlmException("CODDB2002E") rather than return a sentinel such as 0, which could pass for a real group id. IBMReportBO gets a matching instance method that passes in getReportId(). A test should check that an existing report returns the right group id and that an unknown id raises the exception.